The playlist manager has two gaps. When it expands a playlist from resource arrays, the audio service's playlist cache keeps whatever entry it held before, so the service can serve a stale copy instead of the freshly expanded one. Also, once a load has been cancelled, an expand that arrives afterwards for the same work should be reported exactly once, as cancelled expanding, and not go unreported or be reported twice. Both matter because the player and the service act on these results and status broadcasts.

Today the EXPAND action of Audioplayer_1598929849_4b5f841ac4_PlaylistManager builds a playlist from the file, title and other resource arrays and stores it as the current playlist. It probably does not push the result into AudioService's playlist cache. So a playlist cached earlier under the same id, like the prototype the test caches through AudioService.cachePlaylist, stays in place. AudioService.getCachedPlaylist(id) then returns that older object and not the expanded one. I want the expand path to replace the cache entry with the exact expanded instance. The test checks this with assertSame, not just an equal size, because the service has to see the same object the manager reports.

The cancel case comes after a load has been cancelled and reported as CANCELLED_LOADING. An EXPAND intent that follows for that cancelled work should be answered with a single status broadcast, CANCELLED_EXPANDING. It should not be ignored and it should not send a duplicate. I still need to check how the manager holds cancellation state between intents. The state should probably stay set long enough for the next expand to see it, and then be consumed so one expand gives exactly one broadcast. Clearing it on the load's cancel report would lose the expand report. Never clearing it could leave later expands reporting cancelled when they should not.

In the test, I set a fresh empty expander playlist as current, count the broadcasts, run EXPAND through onHandleIntent, wait with idle, and then assert there is exactly one more broadcast and that its status is CANCELLED_EXPANDING. The same EXPAND test also checks the cache identity.